When the SmartView service gets a second start command, it replaces the previous EMP service and starter task but leaves the old ones alive. The old websocket and background work keep running next to the new ones. Repeated starts should leave exactly one active EMP service and one starter task.

In onStartCommand the code builds a fresh RestEmpService, wires in mWebSocketClient, a new Handler and the rest of its setup, and assigns it to restEmpService. Whatever was in that field before is simply overwritten. It is never shut down, so its socket and any callbacks it registered probably stay live. The same happens with startTask: a new StarterTask is started on THREAD_POOL_EXECUTOR even when the previous one is still running, so two starters can race for the same state.

The least invasive fix is to tear down the old instance just before replacing it. If restEmpService is non-null, I call shutdown() on it. If startTask exists and its status is RUNNING, I call cancel(true) on it. A task that is PENDING or FINISHED is left alone. I still need to check that StarterTask reacts sensibly to interruption and to isCancelled(). I also need to check that shutdown() on RestEmpService doesn't close the shared mWebSocketClient the new instance is about to use. A test should pin down the core behaviour: calling onStartCommand twice shuts down the first EMP service and cancels a still-running first task.